The audio screen's activity has several local variables and parameters whose names don't match what they hold, which makes the code hard to follow and easy to get wrong. The toolbar theming code is the worst case. The second argument of the swatch callback is named as if it were the dark primary color, but it is treated as the toolbar text and icon color. A theme resource id is called "ordinal". Other locals are called "filler", "titleX", "s1" and "s2". I'd like these renamed to say what they actually are, with no change in behavior.

In the toolbar theming path, onToolbarSwatchReady receives two ints. It uses the first, colorPrimary, for the toolbar background when it isn't -1. It passes the second straight to applyToolbarTheme. Inside applyToolbarTheme the second value goes into activeIconColor. When it is -1, activeIconColor is resolved from the toolbar theme's text color. So the value is a text color, not the dark variant of the primary color. Calling it colorPrimaryDark invites someone to use it for a status bar tint or something similar, which would be wrong. I'll name it textColor in both the override and the private helper.

Within applyToolbarTheme, the result of ThemeUtils.getAttributeResourceId(this, R.attr.toolbar_theme) is stored in a variable called ordinal, in two separate places. It is a style resource id that feeds createThemedContext, so toolbarTheme is the honest name. The second declaration sits in the method's outer scope, after the if/else. The first sits inside the if branch, so reusing the same name in both is legal Java and doesn't shadow anything. I'm deliberately not merging the two lookups into one. That would be a restructuring, not a rename, and I want this change to leave behavior untouched.

The other renames are local and mechanical. In the menu handler that builds the PLAY intent, titleX holds itemInfo.title and becomes title. I need to check that no field or earlier local called title is in scope there. Otherwise the code won't compile, or worse, it would silently refer to the wrong thing. In the asset-loading block, filler holds playlist.folder and is prepended to the item url before getAssets().openFd, so folder fits. In the broadcast receiver's ERROR branch, s1 is the raw status string extra and s2 is the PlaylistStatus parsed with valueOf. These become statusName and status. Again I should confirm that nothing else named status is visible in that receiver method.

Edge cases are mostly about preserving semantics exactly. The -1 sentinel check in applyToolbarTheme stays as it is. The null and empty checks on the title and folder stay as they are. So do the extra keys and the fallback of inactiveIconColor to activeIconColor when no toolbar theme is set. PlaylistStatus.valueOf will still throw on an unknown name, as it does now. That is out of scope here, and I'm not touching it.

Since onToolbarSwatchReady is an override, I'll check the superclass declaration in MivorioActivity and any other subclasses. Parameter names don't affect overriding, but if the base class still calls it colorPrimaryDark, the confusion survives elsewhere and is probably worth aligning in a separate change. Only this file is meant to change now, so I'll note the base-class name rather than edit it.

There is no new behavior to pin down with a test. The meaningful check is that the project compiles and that existing behavior holds. Tapping a menu item should still start AudioService with the same track index and title extra. Asset playback from a playlist folder should still open the prefixed path. The toolbar icon colors should still follow the swatch's second value, or the theme text color when that value is -1.